On the mistake and collection screens, a tap on a course row's practice or analysis action should be handled by the list page the user is actually looking at, not by pages that are hidden or paused. The fragment's visibility check and its loading-dialog setup should also behave predictably. Otherwise a hidden page could react to a tap meant for another page.

`MistakeFragment` already implements `MistakeNavigator.Listener`. It has a `isVisibleAndResumed()` function that returns `resumed && userVisible`, and it builds its `LoadingDialog` from the nullable `activity`. I am moving the navigator into its own `navigation` package as an object. It keeps a `Registry` of listeners, and `openExercise` and `openAnalysis` pass a row click to each registered listener. The fragment only needs the new import for its `Listener` implementation. Registration and unregistration probably belong where the fragment becomes visible and resumed, and where it stops being so. I still need to check how the fragment does that and what calls the navigator today.

I am turning `isVisibleAndResumed` into a read-only property because it is plain state with no side effects. That means every caller that uses it with parentheses has to change, so I need to find them. Switching to `requireActivity()` makes a detached fragment fail right away instead of passing null into the dialog. In the registry, dispatch iterates over a copy (`toList()`), so a listener can unregister during a callback without breaking the loop. The `LinkedHashSet` ignores duplicate registration and keeps registration order. Tests should check three things: only registered listeners receive practice and analysis clicks, an unregistered listener receives nothing, and `isVisibleAndResumed` is false whenever either flag is false.